The project has many explicit casts on the results of view lookups such as findViewById and the view holders' getView. The build or IDE flags them as redundant, which clutters the warnings list. They should go, with no change in how the screens behave.

In the guide screen, each page is inflated and its ImageView and, on the last page, its enter Button are fetched with explicit casts on pageView.findViewById. The casts are probably redundant because View.findViewById is generic from API 26 and infers the target type from the assignment. Before removing them I need to confirm that the compile SDK is at least 26. The same pattern appears across the other activities, fragments and adapters. Their holders' getView calls and the activity-level getView helper only lose their casts if those methods are also generic, so I still need to check each holder class. I keep any cast whose method returns a plain View, such as the one on getLeftView in the upload screen.

Behaviour does not change. The same ids resolve to the same views, the enter button is still shown only when i equals the last index, and its click listener stays the same. A wrong inferred type would now fail at runtime with a ClassCastException, just as the explicit cast did. Verification comes down to a clean compile with the redundant-cast warnings gone, plus a quick run through the guide pager.